The network helper class carries vague throwaway names such as listener2, errorListener2, msg and result. They make it hard to see what each wrapper callback does around the caller's own callbacks. I want these callbacks named for their roles and the single-use temporaries folded away, with no change to behaviour. This is part of a naming cleanup across the app's utility and popup classes.

In the multipart `request` overload, the caller's `Response.Listener` and `ErrorListener` are wrapped in two anonymous callbacks named `listener2` and `errorListener2`, and those are passed to `MultipartRequest`. The names only say "second one", but each wrapper has a job. The success wrapper passes the response through `CommonUtil.deEncry` before handing it to the caller, then dismisses the progress dialog. The error wrapper dismisses the dialog first. So I'll call them `decryptingListener` and `dismissingErrorListener`. In the earlier request method's error callback, `msg` holds `VolleyErrorHelper.getMessage(context, error)` only to pass it straight to `listener.onFail(-1, ...)`. Likewise `result` exists only to feed `listener.onResponse`. I'll inline both.

This has to stay a pure rename with no change in behaviour, so call order matters. The decrypted response still goes to the caller before `dismisProgressDialog` runs, and the `isShow` check before dismissal on failure stays where it is. I'm not touching the misspellings `dismisProgressDialog` and `mutipartRequest`. Other classes may call the former, so renaming it would spread the change. The same kind of cleanup is happening in `CommonUtil`, including the parameter and local names inside `deEncry`, but its signature stays the same. Nothing here needs a new test. Any existing request tests should pass unchanged, because the callbacks receive the same values in the same order.